In the callback that finishes the airplane-mode, do-not-disturb and power-saver setting changes, the names of the status-reporter call and of the failure-result helper do not say what they do. One reads like a generic status update when it marks the end of a legacy API call. The other reads differently from how error results are named elsewhere. These helpers are being renamed across the project, and all three branches must follow with no change in behaviour: the same codes, the same log line and the same returned message. Otherwise readers misjudge what these branches record, and the build breaks once the old names are gone.

Cases 4, 5 and 6 of the dispatcher in `DispatchingFunction4` handle the boolean result of starting a voice activity for a setting change. They cover `ModifyAirplaneModeSettingApi`, `ModifyDoNotDisturbSettingApi` and `ModifyPowerSaverSettingApi`. Each case casts `primary` to the API and `secondary` to the setting name. On success it calls `reportStatus(settingName, GellerErrorCode.OK)` on the API's `statusReporter`, which is cast to `ComponentFactory6`, and returns `ClientOpResults.SUCCESS`. On failure it formats "Failed to start voice activity for %s" with the setting name. It logs that message at warning level with the API's tag and injected log site, calls `reportStatus` with `INTERNAL`, and returns `ClientOpResults.failure(INTERNAL, message)`.

The logic is fine; the names are the problem. `reportStatus` hides what the call actually records, which is the finish of a legacy API invocation with an outcome code. The helper is being renamed to `logLegacyApiFinish` so a reader can see that both the success and the failure path close out the legacy call's bookkeeping. In the same way, `ClientOpResults.failure` becomes `ClientOpResults.error`. That makes the factory for a code-plus-message result read consistently with the other result helpers. Because the declarations change with this, every call site must move to the new names, and these three branches are among them.

I could keep the old names as thin delegates to avoid touching callers. That would leave two names for one operation, and the unclear name would keep spreading. A straight rename is cleaner, since the cost is mechanical edits. Other callers of `reportStatus` and `ClientOpResults.failure` probably exist elsewhere in the legacy-flow setting APIs. I still need to search for all of them, not just these three cases, so that nothing keeps calling a removed method.

Nothing else in these branches should change. The arguments stay as they are: the setting name as a `String` and the `GellerErrorCode` value. The success path still returns the `SUCCESS` constant. The failure path still logs before it reports the finish, with the same tag strings ("ModifyAirplaneMode", "ModifyDoNotDisturb", "ModifyPowerSaver"), the same log-site line numbers and the same message text. I keep the casts through `ComponentFactory6` as they are. The rename lives on that type, so the cast target stays the same.

There are edge cases to watch. On failure, the reporter call uses the name that was passed in, while the returned message is built with `String.format(Locale.US, ...)`. Both must keep using the same `settingName`. Every branch has to report exactly once before returning, whether it succeeds or fails. I also need to make sure the renamed `error` factory takes arguments in the same order as the old one, error code first and message second. Otherwise I would have to change the call sites beyond the name.

A test should check each of the three cases separately, because each goes through a different API class. With input `true`, the reporter gets one finish call with the setting name and `OK`, and the result is `SUCCESS`. With input `false`, a warning is logged, the reporter gets one finish call with `INTERNAL`, and the result carries `INTERNAL` and the exact message "Failed to start voice activity for " followed by the setting name. A fake reporter that records calls would pin the ordering and make sure the reporter is called exactly once per branch.